When the user taps the exit button in the pause screen's close-routine dialog, the class screen opens, but the pause activity and its dialog stay alive in the back stack. Pressing back then returns to a stale pause screen with the dialog still showing. Leaving should close both cleanly.

Right now the buttonSalir handler in Pause_10 starts Clase7ActivityNivel_2, calls mInterstitialAd.show() without checking whether an ad is loaded, and sets isCanceled so the countdown cannot later jump to the next exercise. It never dismisses the dialog and never calls finish(). The activity stays underneath with its dialog still attached, so back navigation lands on it. The same pattern is being fixed across the other exercise and pause screens too.

I'm adding dialog.dismiss() and finish() after isCanceled is set. Dismissing before finishing avoids a leaked-window warning when the activity is torn down while the dialog is up. isCanceled stays, because the timer may still tick before onDestroy. I'll also trim the comment so it no longer claims the activity isn't finished. A test should tap exit, then check that the pause activity is finishing, the dialog is no longer showing, and pressing back doesn't return to it.